The flights filter bottom sheet callback does not fit the sheet's current shape. It calls static-style helpers on AirlineFilterSheet to set the corner progress, fetch the root layout and dismiss the sheet, but those members are private instance members. Dragging the sheet should round its corners in step with the drag, collapsing should reset them, and hiding the sheet should close it.

Right now FlightsFilterSheetCallback goes through AirlineFilterSheet.setCornerProgress, getRootLayout and dismissSheet, each called with the sheet as an argument. On the sheet, cornerProgress and rootLayout are private, and the dismiss routine is a private dismissDialog, so those calls have nothing real to reach. I'll open cornerProgress and rootLayout to other classes and rename dismissDialog to a public dismiss(). Then the callback can set filterSheet.cornerProgress, call filterSheet.rootLayout.invalidate() and call filterSheet.dismiss() directly. I'd rather do that than add wrapper accessors, because the other listeners across the project are moving to plain member access the same way.

The slide logic keeps its guard. Progress is applied only when it is zero or more, so the hidden range from -1 to 0 does not change the corners. STATE_COLLAPSED forces the progress to 0, and STATE_HIDDEN dismisses. Once dismiss() runs, the dialog is null, so hiding a second time should be a no-op.

The same update also makes the selected-index fields public, renames the airline type to AirLine and switches to setListener. Any remaining callers of the old names still need a look. A test should check that a negative slide leaves cornerProgress alone, that collapsing sets it to 0, and that hiding clears the dialog.